Several Compose screens, including the hymn list in HymnScreensKt, check parameters for null and compare values through the helpers `v4.j_2.e` and `v4.j_2.a`. Their names say nothing about their purpose, so a reader cannot easily tell which lines are null guards and which are equality tests. The same pattern runs through the study notes, order and communion screens, among others. These calls should use the standard, self-describing Kotlin runtime helpers for the same two jobs, with behaviour unchanged. That makes the screens easier to read and keeps them consistent with one another.

`HymnListScreen` opens by guarding `repository` and `studyStore` with `v4.j_2.e(value, "name")`. The search filter compares `String.valueOf(hymn.number)` with `newQuery` through `v4.j_2.a`. The layout blocks re-set the composite key hash when `composer.O` is true or when `v4.j_2.a(composer.L(), key)` is false. From how they are used, `e` is a non-null parameter check that reports the parameter name, and `a` is a null-tolerant equality test. Nothing in their names tells you that, so a reader has to work it out from each call site.

The cleanest fix is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, "name")` has exactly the shape of the current guard. `areEqual(a, b)` is the null-safe equals the Kotlin runtime already uses. I could use `Objects.requireNonNull` and `Objects.equals` instead. `requireNonNull` would give a different exception message and would not read like Kotlin's own parameter contract. Choosing Intrinsics keeps the parameter-name messages and reuses a library the file already depends on through `kotlin.Unit`, `CollectionsKt` and `StringsKt`. The only new import is `Intrinsics`.

Behaviour must not drift. `composer.L()` can probably return null before a key has ever been stored, so the equality helper has to handle null on either side; `areEqual` does. The hymn-number test stays exact string equality, as the nearby comment says. Query "12" must still match hymn 12 but not 112 or "012" through that test. Only the title, lyrics and first-line checks stay case-insensitive `contains` with `true`. The order of the `||` short-circuit stays as it is. The messages passed to the null checks stay the literal parameter names, including receiver names such as `$this$item` in the lambdas elsewhere.

The same substitution has to happen everywhere these helpers appear. That includes `StudyNotesScreen` (`EditNoteDialog`, `NotesScreen` and its layout blocks), `OrderScreenKt`, `CommunionContent`, and the other screens that use the pattern, each with its own `Intrinsics` import. Some files test `$composer.A()` where this one reads `composer.O`; only the equality call changes there. Once all call sites are converted, `v4.j_2` may have no remaining users, but I still need to search the project before touching it.

Tests should pin down the contract rather than the helper names. Calling `HymnListScreen` with a null `repository` or `studyStore` should still fail with the parameter name in the message. Filtering with "12" should return hymn 12 and not hymn 112, unless the text fields happen to contain "12". A title match should remain case-insensitive. A recomposition test with a changed composite key should still see the key re-set, and an unchanged key should not trigger it.